DensityFactory.createDensity builds density and font scaling from our own DensityScale, FontScaleMultiplier and FontScaleRegistry types. These are separate from what Compose UI code expects. The factory should produce the standard Compose Density, using the framework's font-scale converter lookup, so callers can hand its result straight to Compose.

Right now createDensity reads fontScale from the configuration and density from the display metrics. It asks FontScaleRegistry.INSTANCE.find for a multiplier for that scale, and if there is no entry it builds a FontScaleFallback from the raw scale. It returns our own DensityScale type. The types are ours and not the androidx ones, so anything that wants a Compose Density has to adapt. So I will return androidx.compose.ui.unit.Density and look up a FontScaleConverter via FontScaleConverterFactory.INSTANCE.forScale.

I keep the null check and the fallback path, because the factory can still have no converter for a given scale. For that assignment to compile, FontScaleFallback must implement FontScaleConverter, so that class probably needs a look. The code that builds the returned object later in the method also has to produce a Density now. Every caller that expected DensityScale needs updating too. A test should check two things. A scale the factory knows should use the factory's converter. A scale it does not know should fall back, and fontScale and density should come through unchanged.